The print preview window's zoom code is hard to read. The array that holds the zoom combo's labels is named as though it were immutable, but it is just the display strings such as "50%". The zoom-in and zoom-out methods call the preset scale they are parsing `currentScale`, which is easily confused with the window's actual current scale field. Fonts are built with a bare style number, and the toolbar button helper declares an image as null and assigns it a few lines later. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the window builds a string array the length of `scales` and fills each entry with the integer scale followed by "%". It then passes that array to a new editable JComboBox. The array is called `immutableScales`, but nothing about it is immutable; it is the list of labels. In `onZoomIn` the code walks the combo items from the last index down, and in `onZoomOut` from the first index up. Each item is parsed by stripping a trailing "%", trimming, converting to double and dividing by 100. Zoom in selects the first preset greater than `this.scale`, and zoom out selects the first preset smaller than it. The parsed value lives in a local called `currentScale`, while the real current scale is `this.scale`. Reading `currentScale > this.scale` therefore looks like a comparison of two current scales. The string being parsed is called `newscale`, which is also misleading, because it is a preset label and not yet a new scale.

The problem is naming and small style issues, not behaviour. I'll rename the label array to `scaleLabels`, the parsed text to `presetText` and the parsed number to `presetScale`. That makes the comparison read as "preset versus current". The fonts use 0 as the style argument, and `Font.PLAIN` is that same constant, so replacing the number is purely cosmetic. In the button helper, `image` is declared null and then loaded a few lines later; I'll initialise it directly from `TSEImage.loadImage(icon)`. The null check that wraps it in an ImageIcon stays as it is.

I could instead rework the zoom methods to read `this.scales[j]` directly rather than re-parsing combo labels. The comment says combo index j always matches `scales[j]`. That would be a behavioural change, though, since the combo is editable and its items are what the code currently consults. It is also beyond a readability pass, so I'll keep the parsing and only rename.

The edge cases stay exactly as they are. The initial values stay the same: 0 for zoom in and 1 for zoom out. If a label fails to parse, the catch is empty, so the previous iteration's value carries over. I'm not touching that. The strict comparisons also stay, so a preset equal to the current scale is never selected. The same pass over related classes renames vague parameters and locals such as `foo`, `de`, `ke` and `cp`. It also drops an unused `className` local and fixes a declared type in the integer editor. None of that affects this file.

Tests should pin down the unchanged behaviour. At a scale of 0.4, zoom out picks 25% if that preset exists, as the method comment states. Zoom in picks the smallest preset above the current scale. Both return false when no preset qualifies. The combo should still show the same "N%" labels in the same order, remain editable, and use a plain 12-point Dialog font. Toolbar buttons should still get an icon only when the image loads.